When the urgent-service popup opens with 中国大陆 already preselected, it shows the layout meant for 港澳台地区 (731), hiding the urgency and series choices until the user taps an area. The preselected area's own layout should appear at first load.

Right now `dispatchUrgentData` in `ArtCopyrightUrgentPop` calls `area731()` unconditionally whenever `urgentData` is non-empty. Whatever area is preselected, the first render takes the 731 form, and the urgency and series options stay hidden until a click replaces it. For the common case, where 中国大陆 is preselected, that is wrong. I'll guard the call: only apply `area731()` when `dictCopyRight` is non-null and its id is 731. Otherwise I'll preselect the first period by setting `dictPeriod` to `urgentData.get(0)` and marking it selected, so a price can load without a tap. A null `dictCopyRight` falls to the non-731 branch, which probably suits an unset area. I'll leave the click listener as it is.

The order test in `PatentServiceOrderTest` currently asserts that "加急(15个工作日)" is absent on open. It has to flip to assert that the option is present before 中国大陆 is clicked. The later steps stay as they are: no "+" control after that click, then tapping the urgency item.